The action plan settings screen still uses the older, scattered names for watch-list alert handling, while the other watch-list screens have moved to a single shared set of calls. These cover clearing a symbol's stored alert conditions, dropping it from the alert table, setting a dialog's message text and hooking up drag reordering. Until this screen matches, it is out of step with the other screens and probably will not build against the shared classes. Deleting a symbol here should clear exactly the same alert state it does everywhere else, and the over-limit dialog and drag reordering should keep working.

Today the delete path in this activity branches on removeMark. A value of 1 or 2 clears the "_long" or "_short" condition table through notifyStore.remove and removes the item from the matching TradeSummaryStore and TradeManager. A value of 3 clears both condition tables. It then reloads items, calls WiselyNotifySetting.removeCondition, refreshes the list, and finally clears all three condition keys, including the plain "WatchListNotifyCondition", whatever removeMark was. The list view gets its CommoditySelectorCallback through setDropListener, and showOverLimitDialog sets its text with setMessageText.

The need comes from the shared watch-list classes being consolidated. Elsewhere, removeWatchSymbol, removeNotify and, here, removeCondition all become WiselyNotifySetting.removeSymbol, and addWatchSymbol becomes addSymbol. Per-symbol condition deletion, once spread across remove, removeValue and conditionStore.remove, now goes through deleteByCommodity(table, symbol). The dialog builder uses setMessageCompat. The list view takes the callback through setDragCallback. This screen is one of the remaining callers of the old names, so I am updating each call to its counterpart.

I could keep the old names alive as thin aliases on the store, on WiselyNotifySetting, on the dialog builder and on the list view. But having several names for one operation is exactly the confusion being removed, so I would rather move the caller. The other screens reach the store through WiselyNotifySetting.store(), and I could switch to that here too. This activity holds its own notifyStore, though, and I only want to rename the method it calls. I still need to confirm that notifyStore points at the same db_NotifyAndAlertCondition tables as store(). If it does not, the rename alone keeps any difference that already exists.

The behaviour should not shift. The removeMark branches, the reload, the ordering of removeSymbol before notifyDataChanged, and the final three-table clear all stay as they are. I need to check that deleteByCommodity removes only rows for the given commodity, as remove did here, and does not clear the whole table. I also need to check that removeSymbol drops the symbol from the static alert table the way removeCondition did. Clearing the long or short table twice, once in the branch and once at the end, was harmless before and should stay harmless, since deleting absent rows is probably a no-op. I also want to confirm that setDragCallback accepts CommoditySelectorCallback unchanged.

A test should cover deleting a symbol with removeMark 1, 2 and 3 on a watch list that holds a second symbol. After each delete, no rows for the deleted symbol should remain in any of the three condition tables, and the other symbol's rows should be untouched. The deleted symbol should also be gone from WiselyNotifySetting's alert items. Separately, the test should check that the over-limit dialog shows the Q98K_Over_Limit text and that drag reordering still reaches CommoditySelectorCallback.